The navigation base activity and the credentials model now have a Kotlin-style API, and the main activity no longer builds against them. It should compile again and behave as before: the same nav graph and drawer menu, the same stored tokens passed on, and the same home toolbar.

Right now `MainActivity` passes `navigationGraphId` and `menuId` as named arguments to `BaseNavigationActivity`. It builds `Credentials` with `authToken`, and it overrides a `getDefaultCollapsingToolbar()` function. The base activity has renamed its constructor parameters and now declares the default collapsing toolbar as an abstract property. `Credentials` now names its field `authenticationToken`, so each of these call sites breaks. The values do not change: the same graph and menu resources, and the same tokens read from shared preferences with `""` as the fallback.

For the toolbar I plan to use a `val` with a custom getter, not a stored or lazy value. The getter inflates `DefaultHomeToolbarBinding` on every access, which is what the old function did. A stored value would try to inflate before `appBarLayout` exists, and a lazy one would quietly cache a single view. The `LoginPlugin` callback now takes non-null tokens and returns `String?` for the email. Any implementer in this activity probably needs a look.

A test should check three things:
- Saved tokens reach `Credentials` unchanged.
- The drawer loads `nav_graph_main` and `menu_home_drawer`.
- The home toolbar still inflates into the app bar.